PluckDetailModel_Factory is typed against the opaque names c.b.b_2 and e.a.a_2. That makes it hard to read, and it does not match what the DI framework expects. It should be declared as a standard Dagger factory that takes a standard injection provider for the j_2 it needs. It should also stay consistent with the other model factories being updated the same way.

Today PluckDetailModel_Factory implements c.b.b_2<PluckDetailModel>. It holds an e.a.a_2<j_2> modelProvider, which is passed through the constructor and the static create method. Per its doc comment, each get() builds a new PluckDetailModel from that provider. The names c.b.b_2 and e.a.a_2 are unclear. They are probably meant to be the factory and provider contracts, so I'm retyping them as dagger.internal.Factory and javax.inject.Provider. The sibling factories (PlantDetailModelFactory, RtreeModelFactory, OrchardModel_Factory and others) are getting the same treatment, some through imports and some with fully qualified names. This file already uses fully qualified names inline, so I'll keep that style rather than add imports.

Only the types change. The field, constructor, create signature and get() behaviour stay as they are. The j_2 type and its import stay too. Any caller that passes an e.a.a_2 will need a look, because it must now pass a javax.inject.Provider. A test should check that create() returns a factory whose get() gives a new PluckDetailModel built from the supplied provider each time.